AuthApi declares its auth-token call with unclear short names (o_2, e_2, c_2, l_2) instead of the Retrofit annotations and RxJava type used elsewhere. That makes the interface hard to read and out of step with the rest of the network code. It should read like a normal Retrofit form-POST returning an Observable, with the same behaviour as now.

AuthApi has one method, getAuthToken. It carries two bare annotations, o_2("get-auth-token") and e_2, takes email and password, each under c_2, and returns l_2<AuthTokenResponseWrapper>. The names are unclear, but their placement matches Retrofit closely. o_2 carries the endpoint path, e_2 marks form encoding, and c_2 names each form field. SpotifyApi already uses @FormUrlEncoded, @POST and @Field the same way. AuthService builds on RetrofitApiRepository with a scheduler, so l_2 is almost certainly RxJava's Observable. The fix is to import retrofit2.http.Field, FormUrlEncoded and POST, plus io.reactivex.Observable, and use those names. The path string and the field keys stay exactly as they are. I am not adding any wrapper or alias, because the rest of the codebase names these types directly.

AuthService.authenticate returns this type, so its return type has to change to Observable. Its q_2 scheduler parameter becomes Scheduler, and PaymentApi and the other l_2 users need the same treatment. A test should check that getAuthToken still sends a form-encoded POST to "get-auth-token" with the fields "email" and "password", and that the response parses into AuthTokenResponseWrapper. The UserAgent companion is not touched.